The edit-profile screen's binding class, like the other generated binding classes in the app, depends on project-local helpers: a custom root-binding interface and a custom child-view lookup utility. Some files point at differently named in-house equivalents. So the bindings don't match what the standard AndroidX view binding library provides, and code expecting a ViewBinding can't accept them. I want these binding classes to use the standard AndroidX view binding interface and lookup. Their behaviour should stay the same: all required views are found, or bind fails on the first missing one.

Right now the edit-profile binding implements RootBinding from a local bindings package. In bind it resolves each of its nineteen child views with ChildViews.find(rootView, id), which comes from a local viewlookup package. Each lookup sits inside a labelled block named missingId. The id variable is set before each call, and the block breaks out as soon as a lookup returns null. The class comment says an instance is built only after every child is found, so no public field is ever null. That contract depends only on the labelled-block structure and the null checks, not on which helper does the search.

The problem is the dependency, not the logic. These classes follow the standard view binding shape, with a private rootView, public final fields and the missingId pattern. But they hang off in-house types instead of androidx.viewbinding. Some sibling files are worse: they implement an interface called a_2 and call vc.a_2.r. Those names are unclear and tell a reader nothing. Using the AndroidX ViewBinding interface and ViewBindings.findChildViewById puts every binding on one well-known API. Anything written against ViewBinding can then take these objects.

I could keep RootBinding and have it extend ViewBinding, or turn ChildViews.find into a thin wrapper over the AndroidX call. That would shrink the edit. It would also leave two names for the same thing and keep the local packages alive for no reason. The simpler route is a direct swap: change the two imports, change the implements clause, and replace every lookup call with the AndroidX one. The casts, the ids, the null checks and the order of lookups all stay as they are.

There are edge cases to keep in mind. The order of lookups decides which id is reported when several are missing, and I keep that order. Two fields in this file both hold MKLoader views, MKLoader and mkLoader, with different ids, so each still needs its own lookup. Several ids are cast to types that may not match their names, such as textInputLayout4 and textInputLayout5 cast to TextView. The casts are left untouched, so any ClassCastException risk is the same as before. findChildViewById probably searches the subtree the way the old helper did, but I should check that ChildViews.find really was a plain descendant search. If it did anything extra, such as caching or a shallower walk, the behaviour would shift.

Other changes come with this. The same swap applies to ActivityIntroBinding, ActivityExamListTestBinding, FragmentFragmentLeadFormTwoBinding and the other binding classes. The build needs the androidx.viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency, and that needs a look. The getRoot method required by the interface has to match ViewBinding's signature, returning a View, and that should be confirmed too. Once nothing references the bindings and viewlookup packages, they can probably be deleted, after a project-wide search for other callers.

A test should inflate the edit-profile layout and bind it. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. A second test should remove one id from a test layout and check that bind fails and names that id. It should also check that, when two ids are missing, the first one in lookup order is the one reported. That pins down that the labelled-block behaviour survives the API swap.